The interface every payment-flow step fragment implements is named StepTwoListener, even though step one, step three, the account step, the summary step and the confirmation step all use it. The name misleads readers about what it is. It should be renamed to something that describes any payment step, everywhere it is used.

Right now OnceOffPaymentStepTwoFragment implements StepTwoListener from app.payment.beneficiary, and its KDoc says that it checks the recipient and bank details and copies them onto the host activity through that interface. The same interface is implemented by OnceOffPaymentStepOneFragment, BeneficiaryStepOneFragment, both BeneficiaryStepThreeFragment classes, PayBeneficiaryStepFourFragment, AccountStepFragment, PaymentNoticeFragment and the own-account transfer fragments. The hosts call validateAndProceed on whichever step is current. So the "StepTwo" part of the name is an accident, and "Listener" is also wrong because the fragment is the thing being driven, not an observer. I'm renaming it to PaymentStep and keeping it in the same package.

This is a pure rename. The interface's members stay the same, so the behaviour of the fragments doesn't change. In this file the work is updating the import, the supertype and the KDoc mention. The interface declaration itself has to change as well. Any host activity that casts to or stores StepTwoListener probably needs updating too, and a project-wide search should confirm nothing else still refers to the old name. No new test is needed beyond the existing suites still compiling and passing.